FileLoadTask reads misleadingly. The field and constructor parameter holding the FileListView are called "fragment", though the object is a list view and not a fragment. The local holding the load-completion timestamp is called "backFromRoot", which says nothing about what it stores. Anyone following the loading path has to stop and work out what these names refer to. I want the names to match what they hold, so the task is easier to read and maintain. Runtime behaviour, including the message sent to the UI and the bundle key "time", must stay exactly as it is.

FileLoadTask stores a FileListView in a field named fragment. Every call on the view in run() goes through that name: getEmptyChecker, getSortOption, getContext, isCanSelect, setFileMap and getUiHandler. The constructor parameter has the same misleading name. After the map is built and handed to the view, the task records System.currentTimeMillis() in a local called backFromRoot and puts it in a Bundle under "time". It then posts the Bundle to the UI handler with what set to R.id.FILES_DATA_LOADED. Neither name describes its value. The first suggests an Android Fragment, which sends a reader looking for fragment lifecycle concerns that don't exist here. The second hints at navigation back from a root folder, when it is simply the moment loading finished.

I'm renaming the field and parameter to fileListView and the timestamp local to loadedTime, and updating every use inside the class. This is a pure rename. The field is private and the local is method-scoped, so nothing outside the class can depend on either name. The constructor signature keeps the same types in the same order, so callers creating the task are unaffected, though I'll grep to confirm nothing refers to the old names reflectively or in comments elsewhere. I'm keeping the bundle key "time" as it is. The UI handler probably reads it by that string, and renaming the key would need a matching change on the receiving side for no real gain. The static FileListView.filesLoaded reset and the null check on the sort option also stay untouched.

There are no new edge cases, because control flow is identical. When config is null, nothing is loaded and no message is posted, as before. No new test is needed. The existing behaviour worth checking is that a completed load still sets the file map before posting a FILES_DATA_LOADED message whose bundle carries a "time" long. A compile and a quick run of the file chooser should be enough to confirm the rename.